The cache-size setup in AppSetupFunction clamps its value with `coerceIn` from a project-local utility class, `MiscUtils` in the `ranges` package. That copy duplicates what the Kotlin standard library already provides. The setup should use the standard library's range helper instead, so the project no longer depends on the local duplicate.

Inside the StatFs branch, AppSetupFunction works out a share of the filesystem size and clamps it between 10485760L and 262144000L, the 10 MiB and 250 MiB bounds in the comment. The clamp goes through MiscUtils.coerceIn, imported from `ranges`. That helper duplicates the standard library, so I'm switching to kotlin.ranges.RangesKt.coerceIn with the same three long arguments. The bounds, the fallback in the catch block and the else branch all stay as they are. The factor is 0.0, so the product is always 0 and the result is always the lower bound, 10 MiB. That is unchanged here.

The standard coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. These bounds are constants in the right order, so that cannot happen. Other callers of MiscUtils still need checking before the class can go, and the Kotlin stdlib has to be on the classpath. A test should confirm that maxSize still comes out within the bounds and that values below, inside and above the range are clamped the same way as before.